In SharedContactsViewModel, the value built from the re-read contact is named sharedContactItem2, which tells a reader nothing. It is really the share request that is sent after an edit. Give it a name that says what it holds so the save-then-share flow is easier to follow. Behaviour must not change.

After saving, the code reads the contact again with repository.getSharedContact(type). The comment says this makes the share request carry the stored value rather than the typed one. It maps the contact, with a verbose log, into SharingEvent.OnShareContactRequest(contact, action). If that result is non-null it is sent as a side effect. Otherwise the code logs an IllegalStateException about the updated contact being unavailable and sends OnEditContactFinished. The local is called sharedContactItem2, which suggests a second contact item, though it is actually an event. I'll rename it to shareRequest.

The rename is local to this block. Within the lines I'm touching, nothing else changes: the null check, the log messages and the fallback side effect stay as they are. It's a pure rename, so existing tests for the share-after-edit and missing-contact paths should still pass as they are.